The screens can't fully drive the room view model. There's no way to close the source list and stop the source load it started, no way to drop a failed join so Retry stops targeting it, and no way to step to the previous or next episode of a series from the player.

RoomViewModel already tracks a selectJob for source loading, a pendingRoom for joins, and a uiState that holds detail, selectedEpisode and selectedSeason. The Search path in TaskRunner can cancel selectJob and loadJob, but there is no narrow action that closes only the source sheet. Dismissing the sheet should cancel selectJob and clear sourceSheet, loadingSources and sourceError together. If it only hid the sheet, the load would keep running and could reopen the sheet or leave a stale error. Forgetting the pending room just means setting pendingRoom to null.

For adjacent episodes, I sort detail.videos by season and then episode, so season boundaries are crossed in order instead of following whatever order the list arrives in. I then take the neighbour by index. Several cases should do nothing: no detail, no selected episode (indexOf gives -1, so only "next" lands on the first entry), and the two ends of the list. I update selectedSeason along with the episode and reuse playSelected rather than duplicating the source flow. Tests should check that the step crosses a season boundary, that nothing happens at either end, and that resetLoad cancels the job.